The school questions list screen misbehaves whenever a network request fails or returns nothing. The list's refresh spinner never stops, and paging ends up in the wrong state. Posting a question fails without any message to the user. The app can also crash when a response arrives after the user has already left the screen. The list should always settle cleanly, the user should be told when posting fails, and late responses must not crash the app.

Right now the list-loading callback leaves onError empty. On a failed fetch the recyclerView is never told the refresh is over, so its spinner spins forever. The page counter `index` has probably already been advanced for a load-more, and it stays advanced, so the next attempt skips a page. In onResponse, two paths never call refreshComplete: the inner else branch and the case where "stateinfo" is not "有数据". The second of those paths also never marks the list as having no more data, so the UI stays in the loading state.

Nothing in onDestroyView unbinds the Butter Knife `unbinder`, so the bound views outlive the fragment's view. The callbacks also touch recyclerView with no check. I want to call `unbinder.unbind()` in onDestroyView so the bound fields get cleared. Then both list callbacks can return early when recyclerView is null, which covers a response that lands after the view is gone. In onError I decrement `index` only when it is above 1, so the first page never goes to zero. I call refreshComplete in every terminal branch and setNoMore in the empty branches.

For posting a question, onError should show a toast asking the user to check the network and try again. The success path should check clickEditQuestion for null before clearing it, for the same late-response reason. Tests should cover three things: the refresh spinner stops after an error and after an empty result, `index` returns to its prior value after a failed load-more, and a callback that fires after the view is destroyed does not throw.